In the mini music player view group, the bound view fields are named after their layout ids (trackTitleText, visualizerView, miniPlayerContainer, deviceConnectionStateText). Those names no longer match what the views are used for. The fields should carry role-based names so the class reads clearly and stays consistent with the graph view groups.

Right now onViewChanged in MiniMusicPlayerViewGroup_ looks up four views with finder.internalFindViewById and casts each one. The text_track_title TextView goes into trackTitleText, the visualizer into visualizerView, the mini_music_player container into miniPlayerContainer, and device_connection_state_text into deviceConnectionStateText. Those names mirror the ids, not the roles. The track-title view is really used as a hint line, and the container holds the connected-state content. I'll rename them to hintText, visualizer, connectedContent and statusText. GraphViewGroup_ and GraphQEditorViewGroup_ are getting the same role-based treatment.

The layout ids and casts stay as they are. I'm renaming fields, not reworking the XML, and renaming the ids would touch every layout that uses them. The container comment still holds because the lookup is unchanged. The declared fields in the annotated base class have to be renamed to match, along with every place that reads them, so I still need to check those call sites. A test should confirm that after inflation each renamed field is non-null and has the expected type.